The photo picker screen asks for storage access when it opens. If the user refuses, nothing explains why the screen is empty. If the user later grants access, the screen does not go ahead with loading photos. It should show a short message asking the user to accept the permission when access is denied, and carry on once access is granted. These paths have no test today.

When SelectPhotoActivity starts, it requests storage permission with request code 1, and this test confirms that through the shadow's last requested permission. The other path, where onRequestPermissionsResult comes back denied, has no coverage. I want a test that shows the user gets the accept_permission string as a toast on refusal. The test should also show that once access is granted, the activity moves on to its next step. The next step looks like a second request with code 11, probably tied to another permission or to the photo loading. I still need to check what 11 stands for in the activity.

I'll drive onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE, instead of simulating a dialog that Robolectric can't show. For the granted case, I also grant the permission on the application shadow first. Otherwise any checkSelfPermission inside the handler would still fail and the test would pass or fail for the wrong reason. The test pins down three things: request code 1 on setup, the exact toast text on denial, and that code 11 is the last request after approval. It needs new imports for Manifest and PackageManager. ShadowToast and R are probably already imported.